ResponseCache says it keys its shared device-entry LiveData by base URL, and its parameters are named baseUrl. Callers really key entries by user id, so the name and docs are misleading. The API and documentation should say that entries are per user id.

Right now ResponseCache keeps a plain, unsynchronized HashMap from a string key to a MutableLiveData of Result<DeviceEntryList>. Its class comment and the get, put and remove parameters all call that key a base URL. The device-entry list belongs to a user, so the key should probably be a user id. Anyone reading the cache would think two users on the same server share one stream. The map and its behaviour are fine. Only the naming and the docs are wrong, so I rename the parameter to uid and update the class comment and the null-on-miss comment to match. I'm not changing the map type or adding synchronization.

The sibling caches have the same problem, so I fix them in the same pass. ItemCache and LiveDataCache move to uid, and HistoryCache and DeviceCache move to deviceId. ItemCache's remove currently uses deviceId while its get and put use baseUrl, so those should line up. Because the key stays a String, the renames don't change behaviour. Callers still need a look to confirm they actually pass a user id. A test should check that get returns null for a uid that was never put, returns the same LiveData after put, and returns null again after remove.